On the dynamic square, a post made of several short lines never shows "more", because the line estimate treats the whole text as one run and ignores line breaks. A five-line post should offer "more" so readers know there is hidden text.

The adapter decides whether to show tvMorePoint and tvMore from a line count that it estimates as ceil(measureText(whole content) / contentWidth). Line breaks add nothing to that width, so five one-character lines come out as a single line, well under the threshold of more than 4. The text view itself breaks at every newline, so the estimate and the real layout disagree. I want to split the content on '\n', estimate each part as ceil(part width / contentWidth), and sum the results. Each part counts as at least one line, so an empty part from a blank line or a trailing newline still counts. I keep this estimate rather than asking the TextView for its laid-out lineCount, which probably isn't ready when the row binds. The existing comment also needs updating to describe the per-part sum.

The test posts "一\n二\n三\n四\n五" as bob and waits for the square to list three posts. It takes the first row and checks that tv_content holds the full text and that tv_more is VISIBLE. That pins down that the line breaks alone push the count over four.